The framed variant of the furniture paneler doesn't carry its custom texture the way other framed furniture is meant to. When placed from a textured stack, broken or pick-blocked, the texture name should reach the tile and come back on the stack, so framed pieces look and behave consistently.

Right now TileEntityFurniturePaneler is a plain TileEntity implementing only ISidedInventory, with an angle field. The new block logic in BlockFurniture, and the fancy sign and the inventory furniture tile, all work with framed tiles (metadata 6) through one shared contract. That contract is a texture name string, with "none" meaning no texture, plus a setter. The paneler doesn't declare that contract, so shared block code can't recognise it as framed. I could add per-class instanceof branches in each block, but that scatters the same transfer logic around. Declaring the common interface on the paneler keeps one path. The class probably already has getCustomTexString and setCustomTex(String), but I still need to confirm the exact signatures match before relying on that.

Edge cases: the setter must never be given null, and "none" has to round-trip unchanged. A test should place a framed paneler from a stack holding a texture name, break it and check that the dropped stack keeps the name. It should do the same for the picked stack and for an untextured stack that stays "none".